When the zone field already holds text (onResume refills it) and the user also types a location, searching ignores the typed location, so the search does not use what the user just entered. A typed location should take priority; the selected zone's first line applies only when no location is typed.

Right now the click handler runs two independent checks. It copies `locationEdit` into `pendingText` only when `zoneSpinner` text is empty. Separately, it uses the selected zone's first line when `locationEdit` is empty. Because onResume refills the zone field, the case with both fields filled matches neither check. `pendingText` is never assigned, and the typed location is silently dropped. When both fields are empty, both checks run and the zone lookup follows the location copy.

I'll turn this into a single if/else. The location wins whenever the zone text is empty or the location is non-empty. Otherwise the zone's first line, trimmed, is used through `allZones` and `selectedZone` as before. This ensures exactly one source sets `pendingText`.

When both fields are empty, `pendingText` becomes the empty string with no zone fallback. The button is disabled before any check, so an empty search still leaves it disabled.

The comment assumes that picking a zone clears the typed location. That code still needs a look to confirm.

Tests should pin down three cases:
- both fields filled: the typed location wins
- location empty and zone set: the zone's first line, e.g. "Zone A"
- both fields empty